Picking a horse picture from the gallery on the horse detail screen reads the selected image inside the activity with its own hand-written stream loop. The upload screen for training-goal media does the same thing in a separate helper. These two paths can drift apart, and in fact they already handle failures differently. The gallery-picked photo should be read and turned into base64 the same way everywhere in the app, and the detail screen should still show the chosen picture.

Today, in HorsePoniesDetailActivity.onActivityResult, a PICK_FROM_GALLERY result opens an InputStream from the content resolver. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes it, base64-encodes the bytes into mPictureString, and decodes the same bytes into a bitmap for mHorseImage. Any exception gets a stack trace and a Log.e line. UploadVedioAndPictureTab carries its own readBytes copy of the same loop. The duplication is the real problem: two places turn a gallery Uri into base64, and they probably differ in subtle ways. For example, this file closes the stream only on the success path.

I want both screens to go through the shared MyProfileFragment.pictureAsBase64(this, requestCode, data). It returns a base64 string, or null when the picture can't be read. I could keep the raw bytes around for the bitmap, but the helper hands back only the string. So here I decode it back with Base64.decode before calling BitmapFactory.decodeByteArray. That costs a little, but one reading path is worth it. The upload tab makes the same switch, shows its "Could not read this photo" dialog on null, and drops readBytes.

When the helper returns null, the detail screen should leave mPictureString and the image untouched instead of logging. After this, the Log, ByteArrayOutputStream and InputStream imports are unused here. Base64 stays, because it's still used for decoding. It's still worth checking that pictureAsBase64 uses the same Base64.DEFAULT flag I decode with. A test should check two things: picking a valid image sets mPictureString and shows the bitmap, and an unreadable Uri leaves the earlier state in place.